The waypoint tick handler carries a few throwaway local variables that add noise without adding meaning. Both timing exits store the end timestamp in a local used only once. The teleport effects block creates an alias that is just another name for the player's source world. The waypoint loader in the persistent state does the same with a single-use NBT local. I want these tidied so the code is easier to read, with no change in behaviour: timing, summoning, particles and loading should all work exactly as now.

Right now `WaypointTickHandler` records `start`, and at both exits (the early return when `getAllWaypoints()` is empty, and the normal end of the tick) it assigns `System.nanoTime()` to a local `end`, then sets `lastTickMicros` to `(end - start) / 1000`. The local is read once, so I can compute `lastTickMicros` from `System.nanoTime() - start` directly. The arithmetic and the point where the clock is read stay the same. The comment saying the early return still updates `lastTickMicros` stays true.

In the teleport branch, after `method_14251` moves the player into `targetWorld`, the code declares `triggerWorld = playerWorld` and uses it only to create the summoned entity, spawn it with `method_8649`, and emit particles with `method_14199`. The alias is never reassigned, so every use can refer to `playerWorld` directly. The comment about effects firing in the world the player left already explains the intent, and `playerWorld` makes it plain. The one thing I need to be careful about is that `playerWorld` still means the source world at that point. It already did, since the alias was assigned from it after the teleport call, so nothing changes there. I am not moving any effects to `targetWorld`.

The same cleanup applies to `WaypointPersistentState`. There, `wpNbt` is passed straight to `Waypoint.fromNbt`, and the try/catch around it still covers the inlined call. No test should need to change. Existing coverage should still confirm three things: `lastTickMicros` is set on both the empty-waypoint and normal paths, summoned entities and particles appear in the source world at `pos1` with `getSummonDy()` applied, and a malformed entry is still logged and skipped on load.